Several classes this file depends on now live in different packages, and the file no longer compiles. The affected classes are ByteCodec, HttpRequest, ErrorReport, LogUtil, CacheWriter, FeatureFlags, CollectionCallback and AppContext. The file should resolve every one of them at its current location so the build succeeds again, with no change to how the location code behaves.

Right now the file imports ByteCodec and HttpRequest from app.location.core, ErrorReport and LogUtil from diagnostics, CacheWriter from cache, FeatureFlags from codec, CollectionCallback from callback and AppContext from runtime. Those classes have moved. ByteCodec is now in codec, HttpRequest in app.request, ErrorReport and FeatureFlags in util, LogUtil in app.support, CacheWriter in app.cache, CollectionCallback in collection and AppContext in app.context. The stale imports therefore break compilation. The fix is to repoint each import and leave everything else alone. Adding wildcard imports or aliases would hide which class comes from where.

The other app.location.core imports, such as BufferBuilder, ClientConfig and EventBus, stay exactly where they are. So do HttpResponse in filecache and the listener imports. I should check that no other class with the same simple name, such as another LogUtil or ErrorReport, is reachable and could be picked up by mistake. Other files that import these classes probably need the same update. A clean compile of the module is the real test. A quick smoke run of a location request also confirms that logging and caching still work.